The "insert long marker" action in the file editor is wired to the subtitles window through bare string literals used as action keys. These can drift out of sync with what the subtitles window expects, and a typo fails silently. The editor should use the same shared key definitions the subtitles window relies on, so the two stay consistent.

Today, in FileEditor's getter for insertMarkerLongAction, the action is tagged with putValue("SUBTITLE_KEY", "CREATE_CHAPTER"). When it fires, actionPerformed reads getValue("CREATE_CHAPTER") and casts the result to the parent Component passed to insertMarker. The subtitles side probably reads and writes the same keys, so the link holds only while every copy of the literal matches. This is the same kind of duplicated literal that other files are dropping, such as the ffmpeg config path and the frame title.

I will point these uses at SubtitlesFrame.SUBTITLE_KEY and SubtitlesFrame.CREATE_CHAPTER and add the import. The values have to stay exactly as they are now, so stored action properties keep working. I need to check that SubtitlesFrame defines both constants with those values and that other callers use them too. Behaviour should not change. A test should confirm the action's SUBTITLE_KEY value equals CREATE_CHAPTER. It should also confirm that a Component stored under CREATE_CHAPTER reaches insertMarker.